ConfirmationDialog no longer builds against the current design-system button API. The button style and width parameters it passes, and the theme it reads spacing from, have been renamed. The dialog needs to compile again and render its two full-width large buttons exactly as it does now.

Right now ConfirmationDialog sets content on secondaryComposeView and composeView with StyledButton. It passes a PrimaryButtonStyle that uses TEXT_LEFT alignment, LARGE size and viewBathUp = false. It also passes matchParentWidth = true, and the second button takes its top padding from gow.theme.Dimens.gutter. The shared components have probably moved to new names: isLoading on the style, fillWidth on StyledButton, and app.theme2.Dimens2 for the dimensions. So these call sites no longer resolve. The fix is a straight rename. viewBathUp = false is an unclear name, and I'm reading it as isLoading = false. That keeps the button in its normal state, which I should confirm against the new style's docs.

I'm not touching the click handling. Each button still calls its listener with its own view and then dismisses. I need to check that Dimens2.gutter has the same value as the old gutter so the spacing doesn't shift. Other users of the old names probably need the same update. A screenshot test of the dialog would pin down the layout.